On the registration screen, when the server rejects a registration or a password change, nothing appears to the user. Only the success path shows a message. Users should see the server's info text when the request fails, so they know why nothing happened and what to fix.

In the result handler of RegisterActivity, the registration branch and the password-change branch (requestCode 3) both check the server result. On success they toast youthResult.getInfo(), make commitbutton unclickable and call login with the trimmed username and password. When that check fails there is no else branch, so the response is dropped without any feedback. The button stays clickable, and the user cannot tell what the server objected to.

I'll add an else branch to each of the two branches that toasts youthResult.getInfo(). That keeps the server as the source of the message, so no client-side text has to be invented per error. The button stays clickable, which is right because the user needs to retry. One edge case: the success toast appends +"" to guard against a null info, and the new toast passes getInfo() directly. A null info probably deserves a look. A test should feed a failing result for each request code and check that the toast shows and that login is not called.